After a password is set for the first time and the box is opened, going to the box's settings in that same visit does not behave as though a password exists. Changing the password only works properly if the user leaves and reopens the box first. Within one visit, settings should know a password is set, the change should work, and only the new password should open the box afterwards.

Right now `onSetPasswordSuccess` in `SafeBoxLoginActivity` just switches to the login page. The `safeBoxInfo` it holds still has `pinSetup` false, and that info is passed on to `SafeBoxActivity` and from there to its settings. Those screens probably use the flag to choose between setting a password and changing one, so in the same visit they act on stale state. The test in `SafeBoxTest` hid this. It navigated to `smartdrive://safebox/enable` a second time, which probably loads fresh info, before opening the settings.

I could re-read the info from `VaultManager` inside the box or the settings screen. But the object being handed along already exists, so setting `pinSetup` to true at the moment a password is first set is the smallest fix. Any other fields of `safeBoxInfo` that might go stale still need a look. The test should stay in the single visit: log in, go to settings, change the password to "wxyz5678", see the old "abcd1234" refused with the login error toast, then see the new one open the box.